The fragment arguments "isListSelectable" and "isViewPagerPage" land in fields named cacheEnabled and keepKeyboard. The names don't describe the behaviour, so readers misjudge what selection, select-all and search depend on. The fields should be named after the arguments they hold, with behaviour unchanged.

Right now the "isListSelectable" argument is stored in cacheEnabled. That field is passed to RecyclerController and gates the select-all menu item and part of setHasOptionsMenu in SelectableListFragment. "isViewPagerPage" goes into keepKeyboard. That field turns search off in onAfterInject and stops hideKeyboard from running. Neither name matches what it controls, and the comment in onAfterInject repeats the misleading name. I'll rename the fields to listSelectable and viewPagerPage so they match their argument keys. The other options are keeping the names and adding comments, or renaming the argument keys. Comments don't fix every call site, and renaming the keys would break callers that build the bundles.

The @FragmentArg fields live in RecyclerListFragment, but every class that reads arguments assigns them by name. That is this fragment, MessageListFragment_, GeneratedListFragment and ConversationListFragment_. All of them have to change together or the build fails. Other code that reads these fields probably exists and still needs a search. The argument keys and every condition stay exactly as they are. A test should show that each argument, set to true, still enables selection and select-all, and still disables search and keeps the keyboard open.